When app settings change, the download queue's settings collector reads and compares against the queue's old `settings` flow and calls the old `refresh` entry point. The queue's API has moved on, so a change to maxConcurrent needs to reach the current state flow and refresh path again.

Right now the settings collector in `MultiActionLambda` (kind 1) casts the target to `DownloadQueue` and reads the previous value from `queue.settings`. It compares `maxConcurrent` with the incoming `AppSettings`. On a mismatch it calls `queue.refresh()`; for any other change it only stores the value. The queue now exposes its state as `taskState`, and refreshing is done through `refreshQueue`, an extension imported from `app.download2`. So this collector has to follow those names, or it targets members that are probably gone or no longer drive the queue.

I'm keeping the logic itself as it is. The previous value is still read before it is overwritten, and only a `maxConcurrent` difference triggers a refresh. I should check that `taskState.value` still has a `maxConcurrent` field that compares with the settings. I also need to look for other places that still use `settings` or `refresh()`. A test should show that changing `maxConcurrent` calls `refreshQueue` exactly once, and that other setting changes never call it.